In AboutActivity, the two update dialogs (`updateVersion` for the optional update, `updateVersionDialog` for the forced one) take a String parameter called `versionCode`. That string is actually the message text shown in the dialog, not a version number. The Javadoc has to warn readers about this. The wanted outcome is a parameter name that says what the value is, so the warning can go and callers aren't misled. Behaviour stays the same.

Both dialog builders in AboutActivity pass their String argument straight into `setMessage`. The optional update has a cancel button that only dismisses and a confirm button that opens `updateUrl`. The forced update has only the confirm button. Both are non-cancelable. The argument is named `versionCode`, and the optional-update Javadoc spends a sentence explaining that it carries message text, not a number. The name is wrong, so the comment has to compensate. I'll rename the parameter to `message` in both methods and drop that sentence, keeping the rest of the description about cancel and confirm behaviour.

The alternative is to keep the name and leave the warning comment. That's what the code does today, and it's exactly the confusion this cleanup targets. The same kind of fix is going into other places in this pass: listener parameters in SuperTalkItemDetailAdapter, misnamed constants in NetConfig, and the shadowing type parameter in Retrofit2Utils. A parameter rename is local to each method, so callers passing the message string need no edits. The dialog title, buttons, `setCancelable(false)` and the `updateUrl` null check all stay as they are. There's no logic change to test. A compile confirms nothing else referenced the old name, and a manual check should show both dialogs still display the supplied text.